In the rate dialog class, the field holding the dialog's RatingBar is called `rating`. That reads like a star value and not like the widget itself. This is confusing next to the rating listener and against the naming cleanups going on across the rate dialogs. The field should have a name that clearly marks it as the bar view, with no change in behaviour.

The class keeps several nullable view fields: `submitRatingBtn`, `notNowButton`, `rateTxt`, and a `RatingBar?` named `rating`. The last one is filled from `R.id.pdfRatingBar`, and the class registers itself as its `onRatingBarChangeListener`. The callback from `RatingBar.OnRatingBarChangeListener` also deals in a rating value, so a field called `rating` that actually holds the widget is easy to misread. The other rate dialogs are being moved to `ratingBar`/`rating`/`fromUser` naming, and this field should follow the same convention.

I'm renaming the field to `ratingBar` and updating the `findViewById` assignment and the listener registration. This is a pure rename, so the lookup id, the listener wiring and the `isRateUs` flow described in the comment stay as they are. I still need to search the rest of this class for other uses of the old field name, for example any read of its value in the submit handler. I also need to check whether the `onRatingChanged` override here has a parameter named `ratingBar` that would now shadow the field. A compile is the real check. Behaviour tests should still pass untouched: submitting without touching the bar still opens the email.